Tab switching in the Robolectric tests is copied into many places. The main screen test keeps its own helper, and the setup screens test reaches into it. The contacts, history, settings and call request tests each repeat the same walk down the tab control's view tree, written slightly differently, to click a tab header button and then idle the looper. If the tab header layout changes, every copy has to be found and fixed. I want one shared way for any test to switch the main activity to a given tab, just as a user would.

Today MainScreenTest has a package-private static helper, tab, that takes the TnetComm activity and an index. It finds R.id.clsTabCtrl, takes its first child, then that child's first child, clicks the child at the index and calls Host.idle(). SetupScreensTest calls MainScreenTest.tab, so one test class depends on another. PhoneContactsTest, HistoryTest, SettingsTabTest and CallRequestTest each write out the same descent inline, with the casts placed differently. They click indices 1, 2, 3 and 3, and each follows with Host.idle(). These are the same operation in a different shape, and a change to how the tab host nests its header would break all of them separately.

Host is already the shared test support class, with idle() and helpers that open the next started activity. That makes it the right home. I'll add a public static Host.tab(TnetComm, int) with the body of MainScreenTest's version, and it will call idle() directly since it lives in Host. I'll also give it a short comment saying it clicks a tab header entry the way a user switches tabs. I considered keeping the helper in MainScreenTest and making it public, but a test class is a poor place for shared support. Another option is to switch tabs through the tab host's own API rather than clicking. I'm not taking it, because clicking the header is what a user does, and the existing tests clearly want that path.

Host needs the android.view.ViewGroup import. MainScreenTest loses its tab method, and its calls become Host.tab. I need to check whether it still uses ViewGroup elsewhere before removing that import, so I'll leave it for now. HistoryTest, SettingsTabTest and CallRequestTest no longer need the ViewGroup import once their inline code is gone. PhoneContactsTest's ContactsTab becomes a single call before it looks up clsList, and that file's imports should still be checked. SetupScreensTest switches from MainScreenTest.tab to Host.tab.

As for edge cases, the inline variants cast differently but walk the same path: the tab control, then child 0, then child 0, then child at the index. The indices must carry over exactly: 1 for phone contacts, 2 for history, 3 for settings. HistoryTest keeps its comment about the history tab's button, and it still reads true.

No new test is needed. The existing assertions already pin the behaviour: MainScreenTest's checks that the matching tab fragment is added after each switch, HistoryTest finding lstCallHistory, SettingsTabTest and CallRequestTest finding settings buttons. If Host.tab clicked the wrong child or skipped the idle, those would fail. I'll run the whole suite to confirm each class still reaches its tab.